The layout field on `Ad.SlotInfo` is named `actionHandler`, yet its own doc comment says it is the custom layout, and the controller passes it to `setLayout`. The name misleads anyone reading the code or deciding whether a slot can build a custom-layout ad. The field and its constructor parameters should say what the value actually is.

`SlotInfo` holds a `LayoutSpec` under the name `actionHandler`, documented as "The custom layout, or null." `Slot` extends `SlotInfo` and forwards the same argument through its constructor. In `AdViewController`, the value gates the custom-layout path: if it is null, the controller reports `CUSTOM_LAYOUT_CONTROLLER_NO_CONFIG`. Otherwise it is passed to `ViewUtils.containsHtml` and to `adSession.setLayout`. Nothing about it handles actions, so the name probably just predates its current use. I am renaming the field and the constructor parameters in both `SlotInfo` and `Slot` to `customLayout`, which matches the doc comment and the error code. Keeping the old name with a comment, or adding an alias accessor, would leave two names for one thing.

The field is public and final, so every reader has to be updated. The controller is one, and I still need to search the project for any other `.actionHandler` uses on slot objects. Comments in the controller that still say "action handler" should probably be reworded to match. Behaviour does not change, so existing tests that build a `SlotInfo` with and without a layout and check the no-config error should pass once they use the new name.